The `Access` record in `uz.tadbirkor.data` still calls the Kotlin runtime and kotlinx.serialization helpers by their library names: `Intrinsics`, `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. The sibling data classes, such as `PrivateFile`, `Seal` and `RequestItem`, are being moved onto the project's own helper classes. `Access` should use the same helpers as the rest of the package, so the data layer is consistent and doesn't depend on these library entry points. Equality, null-parameter checks and the serial form of `Access` must not change.

Today `Access` uses `Intrinsics.areEqual` to compare the nullable `requestStatus` in `equals`. Its serializer uses `Intrinsics.checkNotNullParameter` on the decoder, the encoder and the value. `childSerializers` builds the nullable string serializer through `BuiltinSerializersKt.getNullable`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The sibling records are switching to `n3.h` (or `n3.Intrinsics`), `J3.N_2` and `V3.d_2`. `Access` is the odd one out. The short names are unclear to me, but they are what the package is converging on. I'm matching that rather than adding a wrapper of my own, because a second set of helpers would split the package again.

The mapping follows the siblings:
- `h.a` replaces the equality call.
- `h.e(x, "name")` replaces the null-parameter check and keeps the same argument strings: "decoder", "encoder" and "value".
- `d_2.c0` replaces `getNullable`.
- `N_2.b` replaces the empty serializer array.

`Access` has no required fields, so it needs nothing equivalent to `N_2.e`, the missing-field throw that `PrivateFile` and `RequestItem` use. I'm leaving its remaining kotlinx imports alone: `StringSerializer`, `BooleanSerializer`, `UnknownFieldException`, `GeneratedSerializer` and the descriptor. `Seal` also moves `StringSerializer` and its peers to `J3`, but that's a separate step and not needed here.

Some things must stay exactly as they are:
- The element order in `childSerializers` is flag, nullable status, flag, and it has to keep matching the descriptor.
- The int-flag decode loop and the rule that skips writing default values stay as they are.
- `equals` must still treat two null `requestStatus` values as equal, and null versus non-null as unequal. I'm assuming `h.a` is a null-tolerant equality like the one it replaces, which is probably true given how the siblings use it, but I'll confirm.

Tests should cover:
- Decoding an empty object gives both flags false and a null status.
- A round trip with `requestStatus` set to a string, and one with it set to null, both come back equal.
- Objects that differ only in whether the status is null compare unequal.
- Passing a null encoder, decoder or value to the serializer still fails with the same parameter name in the message.